In the 9M001 gain conversion code, the local variable in `dBGainToIndex9M001` is misspelled "linaer". It makes the code harder to read and search. Rename it to "linear" so the spelling is correct. The conversion results must stay exactly as they are.

`dBGainToIndex9M001` converts a dB gain to linear with `MathX.pow10(dsp_gain/20.0)` and stores it in a local named `linaer`. It then maps that value to a register index in three ranges. Values up to 4 use steps of 0.125 from 1. Values up to 8 start at 25 with steps of 0.25 from 4.25. Anything above starts at 41 with steps of 1 from 9. The only problem is the misspelled name, which makes the method harder to read and grep.

I'll rename the variable everywhere in the method to `linear`. I won't touch the thresholds, offsets or divisors, so every input still gives the same index. The variable is local, so nothing outside the method depends on its name. The same kind of spelling fix is going into the 0310 control, where `boyerColors` becomes `bayerColors`. Any existing test of the dB-to-index mapping should pass unchanged, including inputs on the 4 and 8 boundaries.